The vendor detail view builder in StampsAgent carries redundant local copies that exist only so anonymous listeners can capture them. There is a `final Vendor v` that mirrors the `vendor` parameter, and a `final Location l2` that mirrors each loop variable. These aliases make the method harder to read, and they sit oddly beside an inner `View v` parameter and a `v2` view. This is part of a wider warning-and-clutter cleanup across the app. The detail view should look and behave exactly as it does now, with the same stamp counts and the same map and call taps, but with the needless indirection gone.

In getVendorLocationDetailView, a `final Vendor v = vendor` alias sits at the top. Its only use is reading `getVendorStampsPerReward()`, and that call is not inside any anonymous class. The alias was never needed for capture, so I can call `vendor.getVendorStampsPerReward()` directly. That also removes the confusing overlap between `v` the vendor, `v2` the inflated view, and the `View v` parameter of each onClick.

Inside the location loop, each iteration copies `l` into `final Location l2` so that the two View.OnClickListener instances can capture it. The map listener checks that lat and lon are non-null and not the literal "0" before sending HANDLER_GO_TO_LOCATION_ON_MAP and calling goZero(). The phone listener checks for a non-empty phone before sending HANDLER_CALL_LOCATION. Java lets an enhanced-for variable be declared final, and each iteration gets its own binding. Writing `for(final Location l : vendor.getLocations())` therefore gives each listener its own location, just as `l2` did. I prefer this to keeping the copy under a clearer name, because the copy existed only to satisfy the capture rule.

The edge cases are about preserving semantics. Each listener must still close over its own iteration's location, not the last one. The "0" comparison stays exact and case-insensitive, so "0.0" still passes, as the comment says. The null and empty-phone guards stay as they are. The divider logic driven by `count`, the rewards text, and the `stampsChecked` lookup through `mCustomer.getVendorById` are untouched. I also need to confirm the loop body never reassigns `l`, because a final loop variable would fail to compile if it did.

Other files get the same kind of tidy-up separately: unused locals and imports, a redundant Adapter cast and int cast in MapAgent, and one-line returns in the overlays. Nothing outside this method depends on the aliases. For verification, a UI or instrumentation check should build a vendor with two or more locations and tap each map and phone icon. Each tap should carry the message for its own location, coordinates of "0" should send nothing, and an empty phone should send nothing. The number of stamps drawn should still equal the vendor's stamps-per-reward value.